The OCR-tolerant regex patterns in the India PII finders for GST number, driving licence, Aadhaar, PAN, voter ID and health ID are named TEMP or TEMP1/TEMP2. That reads like leftover scratch code, not a deliberate second pattern set. Give them names that say what they are: looser patterns that replace the strict ones when OCR correction is on. Behaviour must stay exactly the same.

In the GST finder, getRegexNameFinder picks between two pattern pairs. When isOcrCorrection() is true it uses TEMP1 and TEMP2, which accept any letter or digit in the 2-11-1-1 grouping, the first with hyphens and the second with optional spaces. Otherwise it uses the strict GST1 and GST2. The Javadoc above them already calls these the "loose OCR forms". The name TEMP hides that role and suggests they are provisional. The same naming appears in the driving licence, Aadhaar, PAN, voter ID and health ID finders, so I rename them all consistently: LOOSE for the single-pattern finders and LOOSE1/LOOSE2 where there are two. A name like OCR_PATTERN would tie them to the trigger rather than to what they match. LOOSE pairs naturally with the strict names and matches the wording the Javadoc already uses.

This is a pure rename. The regex strings, the order in the arrays, and the "india gstnumber" label stay the same. Beyond the GST file, I need to update the comments in the other finders that mention TEMP, such as "re-checks the spans TEMP matched" and the struct-length notes in the PAN and voter ID finders. Otherwise those comments point at a constant that no longer exists. The fields are private static, so nothing outside each class should reference them, though a quick search for other uses is worthwhile. Existing tests for both OCR and non-OCR matching should pass unchanged, and that is the check.